The station page builds its own state from the fetched station and lists, so it never fetches the page again when the network comes back, and the mapper meant for that (combinedStateMapper) no longer matches the content model's types or field names. The page's state should come from that mapper, so an offline-to-online change reloads the station.

In the content package, Content is the station data class that has copy with tabs, podcasts, history and schedule. ContentState is the page state, with ContentStateLoading and ContentEmpty. The mapper uses these two names the other way round. Two of its list parameters are typed as Tab, and its copy sets actions and playlists, which the data class probably lacks. Meanwhile the view model's uiState runs its own when over null, Failure and Success, so the mapper's offline-to-online refetch never takes effect. I could rename every use inside the mapper body. Swapping the two names through import aliases lets the body stay as it is. The parameters become PodcastItem and HistoryItem to match actionState and refreshState. The copy sets tabs, podcasts, history and schedule.

In the view model, uiState is built by the mapper, historyState becomes a list of CategoryItem, and it gets the names the mapper expects, such as pendingNetworkState, loadingJob and permalink. The screen's Playlist tab has to read history and its Schedule tab schedule, and its retry branch for ContentEmpty goes. A test should check that the page is loading until the station arrives, that each list ends up in the right field, and that going from disconnected to connected fetches the station again.